Status fetching leaks network resources. Every StatusFetchTask starts a Volley request queue, with its worker threads, as soon as it is constructed, and nothing ever stops it. So tasks that are built but never run, and tasks that have finished, keep their threads alive. The task also fails outright when a fetch plan has no device list or a service plan has no resolved-services list. POST requests with non-ASCII bodies declare a Content-Length that is too small. Request queues should exist only while a task runs and be stopped when it ends. Empty plans and non-ASCII bodies should both work.

At present the constructor of StatusFetchTask creates the request queue with Volley.newRequestQueue and a ContextHttpStack. The field is final, and nothing stops the queue. Volley starts its dispatcher threads when the queue is created, so each task leaves threads behind whether it ran or not. The task has two terminal paths, both in fetchNext. One is the isCancelled branch, which calls finish(false). The other is the branch that calls finish(true) once no work is left and no retry is scheduled. Those two points are where the queue's life should end.

I will move the queue's creation to the top of performWork and make the field non-final. That keeps the queue's life to the span between start and finish. I will call requestQueue.stop() right before each finish in fetchNext. I could stop the queue in some generic finish hook instead, but I don't know how ReportingLeafTask orders its callbacks. Putting the stop next to the two finish calls is local and easy to check. The retry branch, which reschedules fetchNext after 60 * 1000 ms, must not stop the queue, because it keeps using it. One risk is that the task gets cancelled before performWork has run. In that case fetchNext would see a null queue, so I need to confirm that fetchNext is reached only through performWork.

Two robustness fixes belong to the same task. The loops over fetchPlan.getDevices() and servicePlan.getResolvedServices() assume the lists are non-null. A plan that exists but has nothing in it probably returns null, which throws inside performWork. Adding a null check on the list as well as the plan is enough. The other fix is Content-Length, which is currently body.length(). That is a count of UTF-16 characters, while getBody sends UTF-8 bytes. The header should use the UTF-8 byte length from StandardCharsets.UTF_8, so that it matches what goes out.

The same queue-lifetime pattern applies to RouterDetailsTask. There I will create the queue in startCommands and stop it on both exits of sendNextCommand. Its onListResponse currently finishes the task even while router commands are still running, so it should finish only when no router was found. SsdpScanner should stop its own queue in stop(), and call stop() after delivering its list. Because stop() clears the shared state, the unsynchronized responses.add calls and onScanFinished have to handle that.

Tests should check several things. No request queue should exist after construction. The queue should be stopped on the cancelled finish and on the success finish, but not on the retry path. A plan with a null device list or a null services list should not throw. A POST body containing multi-byte characters should get a Content-Length equal to its UTF-8 byte count.